The image compression service can only be created when an Android Context is passed in, and only uses it to find where compressed files go. It should be constructible without a Context, still writing into the app's cache area, so it is easier to create and test.

Today CompressImageProxyService takes a Context in its constructor and only uses it to build outDir as a "compress" folder under context.getCacheDir(). Nothing else in the class appears to need the Context. That ties the service to Android just to pick a directory, and it makes plain JVM tests awkward. On Android, the java.io.tmpdir system property points at the app's cache directory. So I can resolve outDir from that property as a field initializer and drop the constructor and the Context import. Compressed files still end up in a "compress" folder under the cache. I also considered passing in a File directory instead, but that only moves the same burden onto callers.

Call sites that construct the service with a context probably need a look, since they would now use the default constructor. I also need to check that the compression path creates outDir when it is missing. That check matters more now, because the tmpdir on a JVM test host is shared. A test should build the service with no Context and confirm that outputs land under java.io.tmpdir/compress. It should also confirm that the results are still emitted once, in input order.